In RootDetector's su lookup, the loop over PATH entries names its variable `var`, which says nothing about what it holds and reads like a keyword. The loop should use a name that makes plain each item is a directory, so the lookup and its log lines are easier to read and maintain.

Right now the method splits `path` on ":" and loops with a variable called `var`. For each entry it builds an "ls -l <entry>/su" command, runs it through `shellExecutor.execute("sh", command)`, and checks the output against the permission/owner pattern. On the first match it sets `ret`, logs "find available su in : " with the entry, and breaks. The name `var` hides that each value is a PATH directory, and it can be mistaken for the Java local-type keyword. Renaming it to `dir` fixes that.

This is a rename only. The command string, the regex, the break on the first match and the log text all stay the same apart from the interpolated name. Both places that use the variable, the command and the success log, need updating together. No behaviour changes, so existing tests of the detection result should pass unchanged. A useful test would still check that the first matching directory wins and that the logged directory is that one.